The electric-cars hub's display models now come from the electro.display package, and the top-offers listing model exposes its adverts as a non-null data list. ListingHolder still refers to the old package and the old nullable displayItems, so it no longer matches and the hub's top offers can't bind. Update the holder so the offers show again.

Right now ListingHolder imports AdvertListingDisplayModel and ECDisplayModel from app.electro.displaymodel. On each bind it casts the model, sets it on binding.listingModel, and builds a fresh LightWeightListingAdapter from a mutable copy of displayItems, using an empty list when that is null. The generated ListingBinding and the view model already take the classes from electro.display. The hub test also reads getData() on AdvertListingDisplayModel. So the imports have to move, and the adapter should be fed from model.data.

My assumption is that data is non-null, which would make the null fallback pointless, but I still need to check the model class to confirm that. I'm keeping the mutable copy, because the adapter probably changes its list and the model's list shouldn't be modified. I'm also keeping the new-adapter-per-bind behaviour as it is. A test should check that the top-offers RecyclerView ends up with as many items as getData() contains. Two adverts is the case the hub test already expects.